When an approver edits an additional-cost line and enters a unit price with paisa, such as 512.50, the edit dialog can't handle it because the price is read as a whole number. Approvers need to correct prices to the exact amount, so decimal unit prices should be accepted and saved exactly as typed.

In the edit dialog of AdditionalCostApproveFragment, the unit price text is read with Integer.parseInt. "512.50" therefore throws instead of being accepted, so the approver cannot save it. I'll parse it as a BigDecimal. A double would bring rounding noise into money and could turn the value into something other than "512.50" when it goes back to the server. The "Please Enter Unit Price" check then becomes signum() == 0, so "0.00" is still rejected just like "0". Quantity stays an integer. Whatever later computes the total from qty and unitPr needs a look so it multiplies BigDecimals and keeps the scale.

The test edits the second row of AC1, the hall line, and sets the price to "512.50" with a reason. It waits for the server to store unitPrice "512.50", then asserts totalAmt is "512.50" too. That total only holds if the hall row's quantity is 1 in the fixture, which I'll confirm. Pinning the string form checks that the scale is kept, not just the numeric value.